When a shorthand such as padding or overflow is expanded, its longhands should be stored the same way as longhands that are set directly. Today shorthand parsers store them by other routes, so repeated or overriding declarations can probably end up inconsistent. Every shorthand should go through one common path.

PaddingProperty and OverflowProperty call CssDeclarations.setDeclaration for each longhand. The helpers in ShorthandParser, setProperty and setPropertyList, call destination.add instead. So shorthands write declarations by two different routes, and probably neither one matches what a directly set longhand goes through. If add only appends, then padding followed by padding-top, or padding given twice, likely leaves duplicate entries, and the later value or the important flag may not win. I route every write through CssDeclarations.setProperty so that shorthand expansion and direct setting share one path for replacement and importance. That is better than patching setDeclaration and add one at a time. setProperty's exact behaviour still needs a look.

The rest of the logic stays the same. Padding still throws invalidToken when there are more than four tokens. Overflow still copies a single token to overflow-y. An empty list still adds nothing in setPropertyList. Other shorthand parsers that call setDeclaration or add probably need the same switch, and I want to check whether the old methods still have any callers. Tests should pin down a few cases: padding given twice keeps only the later values, padding-top after padding overrides just that side, the important flag is kept, and a one-token overflow sets both axes.